The PYW test classes each carry their own copy of the same setup. Each one resets the SDK's singletons to how a fresh process would have them, swaps the hub's channel implementation for one that does nothing, installs a HybridCallback that records page loads, and defines the same main-looper waitFor helper. The login-screens tests have their own await and their own singleton reset. When one copy changes, the others drift, and every new test class has to paste the block again. The tests should share one place that sets up the game's page for them, with the same behaviour they have today.

Right now PywCenterTest's setUp does everything itself. It nulls SdkApiImpl's application, closes and clears ConfigManager, and clears RequestManager and TipsScheduler. It installs fresh UserSession, LoginManager and SessionState instances. It saves hub.hubImpl and replaces it with a Proxy over HubApi that returns false for boolean methods and null for everything else. It then gives the platform an anonymous HybridCallback that only records webViewLoad URLs. The class also has a package-private waitFor that idles the main looper every 20 ms and fails with "timed out: " plus the given description after 10 seconds. PywLoginTest has the same blocks line for line, and LoginScreensTest has a similar await helper. The problem is duplication, not a bug in any one copy.

I'll move all of this into a shared test helper in the sdk.impl package, called GamePage. It gets a resetPyw that does the singleton reset and the hub swap and returns the hub's original implementation, so each test can still restore it in tearDown. It gets a factory that builds the HybridCallback from a URL consumer, so setUp shrinks to passing urls::add. It also gets public static waitFor and await. I prefer returning the saved HubApi over having the helper hold it statically: the test keeps ownership of the restore, and tearDown still does hub.hubImpl = savedImpl as before. Putting the helper in sdk.impl rather than a test base class lets unrelated test classes share it without inheriting. That package is probably also where SdkApiImpl.instance and the application field can be reached, though I should confirm what access those members need. LoginScreensTest gets a resetSdk for its own reset, which clears AccountManager and SdkApiImpl. One difference to note: resetSdk also sets the application from RuntimeEnvironment, as the application's attach would. So that test's setup does slightly more than before, and I need to check it still passes.

Order matters. resetPyw reads SdkApiImpl.getInstance() before it clears anything and must close ConfigManager before nulling it, exactly as the inline code did. The callers still fetch the hub themselves, because tearDown needs it. The static import of waitFor has to keep the old signature (String, BooleanSupplier), so existing call sites compile unchanged. It may now throw InterruptedException instead of Exception, which the test methods' throws Exception clause still covers. The await helper keeps its 15-second bound, its 20 ms sleep, and its return of null on timeout. Everything else about timeouts and messages stays the same too.

After the move, PywCenterTest's imports of HybridCallback, ConfigManager, RequestManager, LoginManager, TipsScheduler, SdkApiImpl, Proxy and BooleanSupplier become unused and should go. SessionState and UserSession stay, since tearDown still resets UserSession and the tests use SessionState. PywLoginTest and LoginScreensTest need the same import cleanup, and the other test files that change alongside these need it as well.

No new tests are needed. The existing PywCenterTest and PywLoginTest cases are the check. They must still see the recorded page URLs through the urls list, still run with a hub that does nothing, and still put the real hub back afterwards. Running them in one JVM, in either order, confirms the reset still isolates the singletons between classes.